The timer presets in the timer section card are labelled poorly. Each preset button shows whatever the item's toString() returns, so a preset is a bare number with no unit. The watch-ad action button shows only a play arrow, and the locked-state info card shows only an info icon with no explanation. The presets are minute values held as Long, and they should get proper duration labels. The action button and the unlock hint should show clearer content, so users know what each preset and action does. Tapping a preset must still pass back exactly the value it represents.

TimerSectionCardContent fills a LazyVerticalGrid with a FilledTonalButton per item. The grid has two fixed columns when compact and three otherwise, with a height of 120 dp or 100 dp and 8 dp spacing. Each button's text is item.toString(), and clicking it calls onItemSelected(item). The class comment calls the items untyped, which is the root of the problem: nothing treats them as durations, so a value reaches the screen as a raw number. The action button holds a plain Icon(Icons.Default.PlayArrow). The info card, which appears under the same condition as the button, holds an Icons.Default.Info icon padded by 12 dp.

I could format the minutes inline inside the items lambda, but that keeps the labelling private to this card. Other timer grids probably want the same presentation. So the grid's content goes to a shared builder, GridItemsBuilder, in ui.components. It takes a Mode, the items and onItemSelected, and labels each item through TimerButtonLabel. The Mode.Seconds name looks odd next to items that are minutes. What it selects is unclear, so I need to check it against TimerButtonLabel before relying on it. The button and info-card bodies become TimerWatchAdIconContent(this) and UnlockHintContent(this), which receive the enclosing scope. With that done, the imports for items, Icons, Info and PlayArrow are unused, and the class comment should say the items are minutes (Long) labelled by TimerButtonLabel. The grid's columns, height and spacing stay the same. The else-if branch and its condition stay the same, so the info card still never appears alongside an enabled button.

Edge cases to check are zero minutes and values of an hour or more, because how the label formats them decides what users read. A test should confirm three things. Each preset's button text matches TimerButtonLabel for that Long. Clicking a preset hands the identical value to onItemSelected. The column count still switches between two and three with compact.